When the phone is turned (or the activity is otherwise recreated), the old-system screens do not reliably come back as they were. The order list pages may lose their status tab, the parcel page may lose its shipment, and the money manager's order filters may not reach the restored pages. The history page also needs to keep its own state. After recreation, each restored page should show the same data and apply the same filters as before. Otherwise users see wrong or empty lists after a simple rotation.

The old-system tests walk through the order list, the order detail and parcel tracking, and the money manager. They only check these screens in their first, freshly created state. On recreation, the fragments inside the view pagers are rebuilt by the framework rather than by the activity's own setup. Whatever state the activity hands them at creation time, such as the status a page lists, the shipment a parcel page shows, or the filter applied to earnings, probably needs to travel through the fragment arguments or saved state instead. Otherwise the restored pages come back blank or with defaults. I need to look at how each of these fragments gets its parameters and make sure restored instances find them again and still receive later filter clicks. That covers the "已入账" filter reaching the restored order page in the money manager.

For the tests, I'll add a recreate() step at points where state is visible. The "待收货" pages must still list the same statuses. The parcel page must still show "YD4312000500". In the money manager, clicking "已入账" after recreation must still give an empty list, and the history page must still not list the ¥199.37 request. The same pattern belongs in the OrderTest flows for status pages, search and multi-parcel traces. I also need assertFalse imported.